MarketQuoteFormatter relies on magic numbers in two places. isLandscape compares orientation to a bare 2 with an explanatory comment, and isZero hard-codes a 1.0E-6 tolerance. Both should use named constants so the code reads clearly and stays consistent, with no change in behavior.

Right now isLandscape checks resources.getConfiguration().orientation against the literal 2, with a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE. The comment exists only to explain the number. Importing android.content.res.Configuration and comparing against ORIENTATION_LANDSCAPE directly makes the comment redundant, so I drop it. That is better than keeping the literal or adding a local constant, because the framework already provides the name. The result is unchanged as long as the constant is 2, which is what the comment says.

isZero returns false as soon as any value satisfies d >= 1.0E-6 or d <= -1.0E-6. I want it to use the file's EPSILON constant so that this tolerance matches the one used elsewhere. First I need to confirm that EPSILON exists in this class and equals 1.0E-6. If it has a different value, the threshold moves and results near the boundary change. A test should check that isZero still returns true for values strictly inside ±1.0E-6 and false at exactly ±1.0E-6. It should also check that an empty argument list still returns true.